The node factories are hard to read because they are full of cryptic local names like `rL`, and they add redundant `(CCNode)` casts on return values that are already node types. This file, RenderTextureNodeFactory, is one of them. The names should say what they hold and the noise casts should go, so the code is easier to maintain. Behaviour must stay exactly the same.

In `createNode`, the `ResourceLocator` singleton sits in a local called `rL`. It is used four times: twice to qualify and resolve `initialImage`, and twice more in the fallback branch that resolves `imageName` just to read its size. The method also ends with `(CCNode) newRenderTexture`. That cast is probably redundant, because the value is already built as a render-texture node, and the same cast in the sibling factories is being dropped. I'll rename the local to `locator` and return the value directly. If the compiler complains about the bare return, that will show whether the declared type of `newRenderTexture` is really a `CCNode` subtype. A plain rename fits better than caching the locator in a field or pulling resolution into a helper, because the neighbouring factories get the same local-only treatment and I want them to read consistently.

None of the logic moves. The "png" extension, the `TBMFacadeResourceTypeImage` resource type and the `size != null` guard all stay as they are. An unreadable image size still leaves the result null. The asserts and the `initialImage` branch keep the same order. Other files get matching renames in separate edits. No new test is needed. The existing coverage for building a render texture, with and without `initialImage` and with an unreadable size, should pass unchanged and confirm that the result is identical.